The ride history details screen draws a past ride's title, trailing title, subtitle and trailing subtitle inline. Nothing else can reuse that layout. PdfActionHandler needs to restart that same ride text block, as a card and as a row, and the payment texts should look identical.

Today RideHistoryDetailsScreen lays out the ride's texts itself. It uses one full-width Row with the title at 20sp and an optional trailing title. A second Row, padded 8dp on top, holds the subtitle (empty when null) at 14sp and an optional trailing subtitle. Because the layout lives inside the screen, nothing outside it can draw those texts. RideHistoryUiKt only exposes an entry into RideHistoryDetailsScreen. I'm pulling the two Rows out into a RideInfo composable that takes the four strings, with trailingTitle, subtitle and trailingSubtitle nullable. The screen then calls RideInfo, and the other callers use the same code instead of copying the Rows.

In RideHistoryUiKt I'm adding rideInfoCard and rideInfoRow, for PdfActionHandler's indices 0 and 1. Both forward to RideInfo with ComposerImpl.real(composer) and the changed flags, following the existing entry. shared.PaymentInfoSection.render forwards the same way. A test should check that null trailing values are skipped, a null subtitle renders as empty, and the screen's output is unchanged.